Several Swing UI tests each carry their own private copies of the same recursive helpers. One finds a component of a given type inside a container. The other finds a button by its label. The copies vary slightly in form and in name, for example findButton versus button. I want one shared implementation that all these tests use, so that fixes and behaviour stay consistent across them.

In this test class, button walks a container's children depth-first. It returns the first AbstractButton whose getText equals the given label. It recurses into any child that is itself a Container, and it returns null if nothing matches. find works the same way, matching with type.isInstance. The update-transform test has identical copies. GroupByPanelTest and QueryBuilderHelperTest have equivalent if/return versions, and QueryBuilderHelperTest names its button lookup findButton. I intend to delete all of these and statically import button and find from NewJobSupport in com.ralnoro.wadmin.app. That class probably already exists or is being extended. Once the local helpers are gone, the AbstractButton import here is unused. Component and Container stay, because the dialog lookup still uses them.

I need to check that the shared versions keep the same depth-first, first-match, null-on-miss semantics. Tests such as QueryBuilderHelperTest's press assert non-null on the result and rely on that. QueryBuilderHelperTest also wants a predicate-based find overload, so its hand-written targetColumns walk can collapse to one call. Nothing new needs testing here. The existing tests passing unchanged is the check that behaviour is preserved.